The add-member screen for chat groups does not build against the project's current libraries and helper classes. Its avatar loading calls a short-named class whose methods are just `a` and `b`, its list of existing members uses a member type the chat model probably no longer offers, and its offline checks call a toast helper that may not exist. I want the screen to compile and keep working as before. Each user row shows a round avatar with the default user icon as placeholder and fallback. With no network, the usual no-internet message appears.

Right now `AddMemberActivity` imports a class `t` from `com.c.a` and builds each avatar through a chain of calls named only `a` and `b`. The names are unclear, but the chain's shape is readable. A context goes in, then the image URL, then a `CircleTransform`, then a drawable, then a second drawable through `b`, and finally the `ImageView`. In order, that is load, transform, placeholder, error and into. I am rewriting both adapter branches as the same chain through Picasso: `Picasso.with(AddMemberActivity.this)`, then `load`, `transform`, `placeholder`, `error` and `into`. I keep `R.drawable.rider_user_icon` for both the placeholder and the error image, exactly as it is today. The branch that calls `setImageResource` when there is no image stays as it is.

The `with` entry point belongs to the older Picasso API. Before relying on it I need to check which Picasso version the build pulls in. If it is a newer release, the call would have to change, and the other screens moving to Picasso in this same effort would need the same change. I am not wrapping image loading in a shared helper. Other screens such as the chat screen are getting the same direct Picasso calls, so a one-off abstraction here would just be inconsistent.

The list of existing group members is declared as `ArrayList<GroupMemberInfo>`, and the file imports `ChatData.GroupMemberInfo`. I am switching the field to `GroupMember`, which is already imported, and dropping the `GroupMemberInfo` import. This fits the wider cleanup of the chat model, where the chat screen's message list also moves to `ChatData.ChatMessage`. Whatever fills `groupMembers` still needs a look. That is probably the response parser, and its return type must match `GroupMember`, or the assignment will fail. Any place that reads member fields from that list also needs checking against the accessors `GroupMember` actually exposes.

The three network guards, in `addMembersToGroup`, `loadAllUsers` and `loadGroupMembers`, call `AppUtils.showErrorToast`. I am changing them to `AppUtils.showToast` with the same `R.string.dialog_no_inter_message` text. I still need to confirm that `showToast` takes a string and a context in that order. The early `return` after the toast stays, so an offline tap still does nothing beyond the message. Nothing else in the activity's flow changes. The upload callback and the code that builds the joined id and type strings are left alone.

For testing, the first bar is that the module compiles with these imports and types. Beyond that, I want a check on a user row with a non-empty image URL: the placeholder should show while loading, the avatar should end up circular, and a bad URL should fall back to the default icon. A row with no image should show the default icon without going through Picasso. With the device offline, each of the three actions should show the no-internet text and make no request. Opening the screen for an existing group should still mark the current members correctly, which exercises the change of member type.